AnalyticsLogger still calls its null checks and its companion constructor marker through short, unclear helper names such as vb.i_2.e and app.collections.g_2. Those names hide their purpose, so they should be replaced by the standard Kotlin runtime equivalents, matching the rest of the codebase.

Right now AnalyticsLogger guards the context in its constructor and the name in logPromoteClick with vb.i_2.e(value, "label"). Its Companion takes a g_2 marker in the constructor that forwards to the private one. Those names say nothing about what the helpers do. Neighbouring classes such as MenuItem2, RoundScore and GameManagementFragment are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll do the same here. I'll keep the parameter labels "context" and "name" exactly as they are, so any failure message names the same argument.

The behaviour should not change. The checks stay in the same places, and the bundle still puts the name under getItemNameKey() for PROMOTE_CLICK. Because the Companion constructor's parameter type changes, any callers that pass the old marker type probably need the same switch, and I still need to look for them.

A test should pin two things. Passing null for context or name should still fail with the same labelled argument. logPromoteClick should still send the item name under the item-name key.